The user center test's "Delete account" step still expects the privacy deleteAccount callback to be the last recorded result. Tapping it now opens an HTML page instead, so the assertion no longer matches. The test should check that the page opens and close it, so the later Privacy step still works.

Right now, after login("guest") and openUserCenter(), the test clicks the "Delete account" text. It then asserts that the last entry in results starts with "privacy deleteAccount ". That check assumes the click calls straight into the privacy deleteAccount path. The flow now shows the deletion content in a ShowHtmlView, so I'll assert on that view. The test already uses find() with assertNotNull for AccountPrivacyView, and I'll use the same pattern here, importing com.obterex.sdk.privacy.view.ShowHtmlView.

I also have to dismiss the page. The next step clicks "Privacy" and expects AccountPrivacyView, and an open HTML view would probably cover the user center and break that click. Calling closeCurrentView() on the found view is more direct than a device-level back press. The test then pins down two things: the delete action opens a ShowHtmlView, and the user center can still be used after that page closes.